The settings screen misbehaves in several small ways. Opening it with saved switches on sends the user to the notification-access settings page and may vibrate, as if each switch had been tapped. After that, the first tap on the passcode row can skip the PIN check. Tapping the notification switch itself flips it without asking for access, as the row does. The time-format dialog does not show the current choice. Stopping the lock leaves the system keyguard disabled. Restoring saved state should be silent, taps should always go through the row's checks, and stopping the lock should give the keyguard back.

The settings test today accepts some wrong behaviour. When the screen opens with every switch saved on, the test expects the lock service to start and then expects the notification-listener settings page to open. That means putting the saved state back on the switches runs their change handlers, the same as a user tap. The old comment says the passcode switch opens no PIN screen and that restoring "Start" starts the lock again. The notification switch is the one that leaks through and sends the user off to system settings on a plain launch. It could also vibrate, since the handlers probably give haptic feedback.

I want the test to say clearly that restoring runs no handler. The lock service starts exactly once, so the second getNextStartedService is null. No activity starts. The ShadowVibrator for the activity's vibrator records zero milliseconds. A related problem: if restoring changed the passcode switch's internal state, or the flag its handler reads, the next real tap might just turn the passcode off. So right after opening, I click rlt_Pin and expect CheckPinActivity. The fix probably means setting the checked state without firing listeners, or muting a shared listener while restoring. Either way, the test checks only the outcome.

The notification row has a gap too. Its click handler asks for listener access: it shows the enable_noty toast and leaves the switch off. But the switch sits inside the row and takes touches itself, so a tap on it skips that check. A plain performClick on the row cannot show this. Instead I build ACTION_DOWN and ACTION_UP events at the centre of swt_NotificationStatus, using coordinates relative to the row, and dispatch them to the row. Then I idle LockHost and check that the toast appears and the switch stays unchecked. If the switch still grabs the touch, the toast check fails.

For the time-format dialog, the current code does not show which option is active. With no saved value, the lock clock shows 12-hour time, so the dialog should mark rdo_12h and leave rdo_24h clear. The "0" saved after a cancel is the unset value. I reorder the flow: choose 24h first, which saves "No", then reopen and expect rdo_24h marked, then choose 12h, which saves "Yes". Going in that order proves the marks follow the saved value and not just the default. I read the marks through CompoundButton.isChecked, since the radio buttons are compound buttons.

In the start/stop test, I keep the ServiceController from buildService so I can destroy the service after the stop. Creating the service disables the keyguard lock. After destroy, newKeyguardLock("IN") should be enabled again. Otherwise stopping the lock leaves the phone with no system keyguard at all. That probably means re-enabling in onDestroy, and it is worth checking that the same lock tag is used.

Other tests move along with this. The passcode tests check that cancelling the PIN check leaves swt_Pin on. They check that a change-PIN flow forwards its result from SetPinActivity. They check that a passcode set after the first lock shows the keypad on the next screen-off. The lock-window tests cover the window flags and a slide text picked up while the service runs. The notification tests cover bitmap icons and the last notification being removed somewhere else. The production fixes behind all of these need to land together, so that these assertions match.